The kiosk's exit password is the same built-in value on every device, so anyone who knows it can leave kiosk mode on any unit. Each device should honour its own stored exit password when it has one, and keep the built-in one only when none is stored. Separately, leaving the kiosk on a device where the app is not device owner should still end up back on the main screen and close the exit screen, not fail partway. Both matter because staff need a reliable, per-device way out of the kiosk.

Today the kiosk exit dialog accepts a fixed password. The existing test types a wrong value, checks that the incorrect-password message appears and nothing starts, then types "111" and expects MainActivity to open. Nothing lets a device carry a different password. Enrollment preferences are the natural place for a per-device value, so I want a "kiosk_password" entry there. SharedPreferenceHelper gets an accessor that returns it, or "111" when it is missing, and the kiosk screen checks against that instead of a literal. Reading through the helper keeps the fallback in one place, instead of each caller repeating the default.

The edge case that matters is a stored password: the old built-in value must then stop working. I'll rework the existing test to seed "4321" into EnrollmentPrefs before launching KioskActivity. Typing "111" must now show the incorrect-password text and start nothing. Typing "4321" must start MainActivity. That pins down both that the stored value wins and that the built-in one is replaced, not accepted alongside it. A device with nothing stored should keep accepting "111", and the accessor's fallback covers that.

The second concern is the exit activity. Its exit path probably calls device-policy or lock-task APIs that only work for a device owner. On a device without owner rights that likely throws or returns early, so the user never gets back to MainActivity. I need to check what ExitKioskActivity does now. Whatever it does, the owner-only steps should be guarded or their failure tolerated, so that starting MainActivity and finishing always happen.

For that I'll add a test that builds ExitKioskActivity with Robolectric, with no device owner set, and only calls create. It asserts that the next started activity is MainActivity and that the exit activity is finishing. Driving it through create alone fits if the whole exit happens in onCreate; I'll confirm that when I look at the activity. The KioskTest header comment should also mention leaving the kiosk, since the class now covers that.